The module containing this dispatch runnable does not compile, which blocks the build alongside similar errors in neighbouring observers. In the wishlist share branch there is an unresolvable import and a stray call, the offer-dialog branch reads the lifecycle through a member that doesn't resolve, and a delay value is the wrong type for posting. I want it to build again, keeping the existing behaviour: clearing the selection and the delayed offer dialog shown only while resumed.

I want the smallest fix for each compile error. The oddly named import kotlin.collections.o2 does not resolve, and its only use is a bare o2.o(...) on the adapter's selectedProducts2 whose result is discarded. I can't tell what it was meant to do. Since nothing consumes the result, I'll drop the statement and the import rather than invent a helper. I should still check that the selection-clearing code that follows does the real reset, since the comment promises the count goes to 0 and the list is redrawn.

For the offer dialog, the guard reads owner.lifecycleRegistry.currentState, which doesn't resolve here. Reading the owner's lifecycle gives the same state through the standard LifecycleOwner property, so isAtLeast(RESUMED) keeps working as a check. For the delay, offerDto.appearDelayInMillis is probably an Int while View.postDelayed wants a Long, so I convert at the call. The delayedTime > 0 check stays as is, so a zero or negative delay still falls back to view.post. Other files need similar type and name fixes and are handled on their own. There's little to unit-test. The build passing is the main proof. A useful check is that the offer is posted with the configured delay and is skipped when the owner isn't resumed.